SelectCoursesPresenter has fallen out of step with the rest of the app. It still imports the course-added event from an old package, uses a home-grown JSON converter and network Call type where the project now uses Gson and Retrofit, calls a preferences setter under its old name, and loads courses through the uncached execute path. It should compile against the current utilities and fetch its course list through the same cached request path the other course presenters now use.

Right now the presenter imports CourseAddedEvent from app.common.util.events, Call from a network package, and JsonConverter from library.json.core. Other presenters in this migration probably already import CourseAddedEvent from app.util.events and use retrofit2.Call, so I align with them. The premium selection call sends the id list as one JSON array string, and Gson's toJson on the list should give the same array form. Still, I want a test that checks the exact string passed to selectPremiums for a few ids, including an empty list, so the server contract does not drift. The premium success handler calls setPremium on the preferences. That setter now appears to be named setUserPremium, so I rename the call. I need to confirm it still stores the same model before coursesToSelect is read from it.

For loading courses, the presenter calls execute with a CoursesCallback. The other presenters that take a CoursesCallback, such as the course-detail and professional-courses ones, now go through enqueueCached, so I switch this one too rather than keep a separate path. A cached response may now reach onSuccess before or alongside fresh data. The view already gets showCoursesToSelect before the request starts, but I should check that a repeated onSuccess does not show duplicate rows. I also need to check that the CoursesCallback method names here match what enqueueCached expects, since other callbacks renamed getCall to createCall.